Photos whose names use upper-case extensions, such as UPPER.JPG, are left out of the picker's all-images list, though they decode fine and are counted in folder totals. Users with such camera files cannot see or pick them there, so the extension check should ignore case.

Today, once a file decodes with positive outWidth and outHeight, the code adds path to allpics only if path ends with one of the lower-case suffixes: .png, .jpg, .gif, .bmp, .jpeg or .mpo. The test is case-sensitive, so ".JPG" or ".Png" fails, while folder counts and the "all" count still include the file, as the comment says. The cause is just the casing of the comparison. I compare against a lower-cased copy, path_lower_case, which probably needs defining alongside path if it isn't already, with a fixed locale so the check doesn't vary by device language. I keep adding the original path to allpics, because the path returned to the caller must be the real file name.

The comment needs rewording to say the extensions match in any case. A test should put UPPER.JPG in DCIM/Camera, preview and confirm the image in the all-images list, and check that selectPath equals the original upper-case path.